In the appointment order list, two display problems show up. When an order has no supplier name, the store line shows the word "null" in place of a name. And the "共N个项目" item-count label is only ever filled in when the count is zero, so real orders never show how many projects they contain. Both should show correct information for every order.

In the adapter's item binding, the store-name line checks whether `order.getSupplier().getSupplier_name()` is non-null. Both branches of that check build the same string from the supplier name, so when the name is null, `Html.fromHtml` renders the text "null" followed by the date. The fallback should use the pickup's shop name, `order.getPickup().getShop_name()`. The pickup object is already used right below for the goods image and the shop logo, so it is the natural source. I am not adding another null guard on `getPickup()`, since the same path already dereferences it. Whether `getShop_name()` itself can be null still needs a look.

The count label is set only inside `if (0 == num)`. That looks like an inverted or leftover condition, because it shows "共0个项目" and never shows the real counts. I'll set `textCount` unconditionally.

A test should cover two cases. First, an order with a null supplier name should render the pickup shop name plus the date. Second, orders with num equal to 0 and num greater than 0 should both show "共"+num+"个项目".